The random-practice toolbar handler no longer matches the rest of the app, so it cannot build. Its binding references do not match the layout IDs the sibling handlers now use. It fetches the view model and the adapter's answer flag by names the activity and adapter no longer seem to expose. Its settings dialog goes through a custom builder with unclear member names, not the XPopup library the other practice screen uses. The four toolbar actions should keep working as before: answer view, answering mode, auto-advance toggle, and the summary dialog that closes cleanly.

The handler switches on a mode. Modes 0 and 1 highlight one of two tab labels with the answer_ground background and white text. They clear the other label to transparent with grey text, set setIsDaTi on the view model, flip an answer flag on randomPracticeAdapter, and call notifyDataSetChanged. Mode 2 toggles activity.autoPlay, passes it to setIsZiDong, and swaps the top icon between icon_time_off and icon_time_on. Any other mode opens PracticeDialog. It passes the text of three counter labels, the autoPlay flag, resultList and a BaseActivityBindingListener, and wires the dialog to a builder through two members whose names are unclear.

The cause is that this file points at things that have moved. The neighbouring handlers now read textView14 and textView21 for the tabs, and textView4, textView22 and textView5 for the position, correct and wrong counters. They call getViewModel() on their activities, and RandomPracticeActivityHandler reads activity.binding as a property. That handler writes position into textView4, wrong count into textView5 and correct count into textView22. The dialog here must therefore get textView4, textView22 and textView5 in that order, so it keeps receiving position, correct and wrong as before. The auto-advance icon is probably topImageView on this layout. I still need to check that against the layout XML.

The adapter flag is the subtle part. The adapter now exposes clickable, not showAnswers, and the meaning is inverted. Showing answers means items are not clickable. So mode 0 sets clickable to false and mode 1 sets it to true. I still need to look at the adapter to confirm that clickable is a plain mutable property and that its binding logic keys off it. Otherwise the full refresh changes nothing visible.

For the dialog, PracticingTwoClickHandler uses XPopup.Builder with isDestroyOnDismiss(true), then asCustom(...).show(). I could copy that form exactly. Keeping the current shape is a smaller step, though. I would create the builder, set destroy-on-dismiss, build PracticeDialog, copy the builder's popupInfo onto it, and call show() on the dialog. That is probably what asCustom does internally. The old code also called show() on its builder before the dialog was built, and that call goes away here. Destroy-on-dismiss matters because the dialog holds resultList and the activity. Without it, each reopen could keep a stale instance alive.

Some edge cases stay as they are. The casts of view to View and the unused requestCode reads do nothing harmful. The autoPlay toggle still updates the flag before the icon, so the view model and the icon agree. Mode 0 and mode 1 must stay exact opposites, or both tabs could end up highlighted. The other listed files move to the same names, so I'll build the whole project to make sure nothing still uses the old accessors.

A test should cover each mode. For mode 0, textView14 gets answer_ground and white text, textView21 is transparent and #555555, setIsDaTi(false) is called, and clickable is false. Mode 1 is the mirror of that. Two mode 2 clicks should return autoPlay and the icon to where they started. The fallback mode should open one PracticeDialog showing the current text of textView4, textView22 and textView5. It should be released when dismissed.